The ds0103account update job only moves its saved start time forward when a pass finds nothing. After a pass that processes records, the next pass starts from the last catm seen instead of the window end, so the window creeps and parts of it get searched again. Every pass, with or without hits, should leave the next pass starting where this one's window ended.

Right now the record file record_tg_update_ds0103account_imtmfrom gets todate written only in the branch where the first page comes back empty, before the 3000 ms sleep. When hits do come back, the only writes are per hit, and only when no start time was read from the file. There each hit overwrites the file with its catm, so the file ends up holding the latest catm processed. So after a non-empty pass the next window probably starts at a hit's catm, or stays where it was if a start was already saved, rather than at todate. That causes overlap and reprocessing. TGTagsUpdateImpl is getting the same fix, so I'm matching it.

The fix is to write todate once, after the scroll loop and dealErrs() and before the ClearScrollRequest, and to drop the write from the empty branch. The sleep stays, with its comment reduced to just the tight-loop reason. I'll keep the per-hit catm writes as they are and update their comment to say the file holds that catm only until the pass writes its window end. A test should confirm that after both an empty pass and a non-empty pass the file contains todate.